The upload screen loses or mishandles state in a few situations. When the host process is killed while the user is away, for example in the camera or file picker, the pending attachment path is gone on return, so the picked or captured file never reaches the upload list. Resolving a content URI to a file path can crash when the provider has no data column or the read fails. The reported number of files can drift from the list that is actually held. The screen should keep the pending attachment across recreation, survive unreadable URIs, and report an accurate file count.

The fragment calls setRetainInstance(true) so that mAttachmentPath survives rotation. That only covers configuration changes. When the process dies while the camera or picker is in the foreground, the fragment is rebuilt from scratch and mAttachmentPath comes back null. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate. Retention should still win when it works, so I only restore when savedInstanceState is non-null and mAttachmentPath is still null. That way a retained value is never overwritten. A null path saves as null and restores as null, which does no harm.

In the path-resolution method, getColumnIndexOrThrow throws when the MediaStore DATA column is missing, and that is common with newer providers. Today the throw escapes and cursor.close() is skipped, so the cursor leaks. I will wrap the read in try/catch/finally, log the failure under TAG, and close the cursor in the finally block. In that case the method returns whatever result held before the query; I still need to check its initial value and how callers treat it. I am deliberately not falling back to contentUri.getPath() there, because for a content URI that path is rarely a real file.

getNumberOfFiles returns the mNumberOfFiles counter, which is kept separately and can fall out of step with mFilePaths. Returning mFilePaths.size() makes the list the single source of truth. I should check where mNumberOfFiles is still written or read, since the max-files check probably depends on it. For tests: recreate the fragment with a saved bundle and a null path and confirm the path comes back; confirm a retained path is not replaced; feed a cursor with no DATA column and confirm there is no crash and the cursor gets closed; add and remove files and check the count.